Asking the device to switch Ethernet to DHCP has no effect: QuatetixApi.switchStaticAndDhcp always requests static IP, whatever type the caller passes. The broadcast should carry the mode the caller asked for, so apps can really move between DHCP and static addressing.

Right now switchStaticAndDhcp builds the "com.itemp.adb.switch.static.ip" intent and puts ETHERNET_STATIC into the "static_dhcp" extra. It never reads its own type parameter. So a call with ETHERNET_DHCP still broadcasts the static value, and whatever handles that action on the device only ever sees a request for static IP. The fix is to put type into the extra instead of the constant. I don't want to map or check the value inside the method. The other helpers here seem to forward caller values directly, and the receiver is the one that interprets "static_dhcp". Any other callers that rely on the current always-static behaviour still need a look.

The test should call the method once with each constant and check the last broadcast each time. It should pin the action name and the "static_dhcp" extra: "0" for ETHERNET_DHCP and "1" for ETHERNET_STATIC. Running both calls in sequence also proves that the value follows the argument rather than staying fixed.